In the file browser dialog, the tree's selection mode is set with the bare number 1. A reader has to know the TreeSelectionModel constant values to tell that this means single-path selection. The call should state that intent by name, with no change in behaviour.

When FileBrowserDialog builds its FileTree, it calls getSelectionModel().setSelectionMode(1). In Swing's TreeSelectionModel, 1 is the value of SINGLE_TREE_SELECTION, so the tree already limits the user to one selected path. The literal hides that, though. Someone reading it could mistake it for contiguous or discontiguous selection, or miss what the setting does at all. The single-selection assumption probably matters to whatever reads the selected file later, so it should be obvious at the call site.

The fix is to import javax.swing.tree.TreeSelectionModel and pass the named constant. I'm keeping single selection and not moving to a multi-select mode, because that would change behaviour and is outside this cleanup. The value passed stays the same, so the editable, root-visible and guard-dependent setup after this call is unaffected. I don't see a behavioural test worth adding. If one exists, it should only check that the tree's selection mode equals SINGLE_TREE_SELECTION.